The chat screen and several other activities call AndroidX action bar and fragment methods through short, unreadable names such as r, o, q, p, j0, t, z and j. These do not match the public AndroidX API, so the code is hard to read and will probably not compile against the real libraries. The chat screen should use the documented method names and keep its current behaviour.

Today the chat activity sets up the toolbar and then makes three one-letter calls on getSupportActionBar(). It opens a FragmentManager transaction with p(), looks up the "chat" tag with j0, and then uses t, z and j on the transaction. Going by the arguments and the nearby comment, these map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), beginTransaction(), findFragmentByTag, replace, show and commit. I am swapping in those public names one for one and leaving the logic as it is. If no fragment is tagged "chat", a ChatWindowFragment from ZDPortalLiveChat.getChatFragment() replaces whatever is in R.id.placeholder. Otherwise the existing fragment is shown. The comment above the block still mentions j0 and ft.z, so I should update it to match.

The same renaming is needed in the other activities, in the session observer, and for the LiveData and RxJava calls. Any new imports those files need have to be handled there. A test should check two things. On first launch the chat fragment is added under the "chat" tag. After a recreation the existing fragment is reused and shown, not added a second time.